The SPO PDF detail screen's "unauthorized, please sign in again" handling lives inline in the Kotlin screen. The shared Java detail content class was meant to own it, but that class does not build. It calls helpers and runtime internals that are not part of the public Compose and Material 3 API. I want that class to compile and run against the public API so the screen can hand the sign-out dialog and its event collection to it. Behaviour must stay the same: the dialog appears when the view model reports a refused download, it dismisses cleanly, and confirming it signs the user out.

Right now `DetailScreenContent` has two branches. The first draws a full-width surface with a 16-unit rounded clip and hosts `SpoDetailContentLambda`. The second remembers a `MutableState<Boolean>` dialog flag and starts a `ViewModelFlowCollector` in a Unit-keyed `LaunchedEffect`. It then remembers a `DialogFlagSetter` as the dismiss callback, shows an action dialog that carries a `ClearUserDataAction`, and finally lays out a Scaffold whose content is `DetailScaffoldContent`. The logic is what I want. The calls it goes through are the problem. It clips through `Helpers`, compares against `ComposerConstants.Empty`, and uses `MarkerObject.structuralPolicy`. It closes groups with `composer.end(false)` and calls a `LaunchedEffect` that takes the composer first. It also calls `Surface` and `Scaffold` with long positional argument lists and default masks. As far as I can tell, none of these match the public entry points, so the file will not build. That is why the Kotlin `SPOPdfScreen` still carries its own copy of the dialog.

I will move each call to its public counterpart. That means `ClipKt.clip`, `ColorSchemeKt.getLocalColorScheme()`, `Composer.Companion.getEmpty()`, `SnapshotStateKt.structuralEqualityPolicy()` and `endReplaceableGroup()`. It also means `EffectsKt.LaunchedEffect(Unit, block, composer, changed)`. The `startReplaceableGroup` calls already pair with these ends, so the group structure does not change.

I could hand-encode every default-parameter mask for `Surface`, `Scaffold` and `background` from Java. I would rather not. Those masks are fragile and tied to the signature. So I will go through the small Kotlin wrappers in `MaterialCallsKt`, which Kotlin compiles with normal defaults. The old `Scaffold` call passed an all-defaults mask anyway, so a `scaffold(content)` wrapper that forwards only the content keeps the layout the same. For the surface I will add a `surface(modifier, shape, color, content)` wrapper. It takes the packed colour and derives the content colour with `contentColorFor`, which replaces the separate `contentColorFor` call the Java side makes today. One radius still shapes both the clip and the surface, so the corners stay matched. The background under the clip keeps `RectangleShape`, so the rounded outline still comes from the clip.

The coroutine side needs changes too. `LaunchedEffect` and the dialog's confirm path expect a suspend block. From Java that means a `(CoroutineScope, Continuation<Unit>) -> Any?`. I will make `ViewModelFlowCollector` and `ClearUserDataAction` implement that function type. Each one's `invoke` will start its existing suspend `run` through `startCoroutineUninterceptedOrReturn`. Each also gets a trailing `completion` parameter, because the Java call sites pass `null` there. `ClearUserDataAction` defaults it to null so Kotlin callers are unaffected. Once the Java class works, `SPOPdfScreen` can drop its inline `AlertDialog`, its `LaunchedEffect`, its coroutine scope and its `ClearUserDataAction` launch. The `BackHandler` goes in the same cleanup, and I still need to check that the back press is handled somewhere else so it is not lost.

Some behaviour has to carry over exactly. The dialog flag is created once, starts false, and survives recomposition through the remembered slot. The dismiss callback is remembered, so the dialog gets the same instance each time. The collector is keyed on Unit, so recomposition must not restart it. A new `ClearUserDataAction` is still built on every run that is not skipped. That is fine because it only runs on confirm. The scaffold content reads the `MutableState` passed in `extra`, not the local dialog flag, and I must not mix those two up.

A test should emit an unauthorized event from the view model's flow and check that the dialog appears. Dismissing it should set the flag back to false. Confirming it should clear the tokens and delete user data through the repo. A forced recomposition should leave the collector running exactly once. I would also compare the surface's clipped shape and colours against the previous look.